When the app is not running and someone taps a home-screen widget, the tap gets lost. Tapping "start" on the fasting widget goes through the notice and splash screens, but the main screen that comes up never opens the fast tab's start sheet. Tapping the heart on the buddy photo widget never likes the food either. Both taps should work whether the app is already open or fully closed, because widget users often come in from a cold start. The tests should cover the closed-app path as well.

Today the widget tap reaches the main screen only as an event. MainActivity watches "fast_widget_action" and calls showFastTab, and the photo widget's like was pushed straight through PhotoWidget().likeFood in the test. AnimationSplashActivity forwards only push_go and friend_code in the bundle it gives the main-page routes. So if MainActivity is not alive when the event fires, the event is missed, and nothing in the intent carries the action on. The fasting test relied on `main` still being open to receive the event.

I plan to have the splash also forward "action", "from" and "food_id". MainActivity will read them on creation, next to how friend_code is handled now. The action goes to showFastTab. A like calls vm.likeFood, but only when `from` is "like" and foodId isn't 0. A WidgetAction observer on "widget_action" covers the case where the app is running. I'm keeping the live event path and adding the intent path, not replacing one with the other, because a main screen that is already running may not be recreated.

The fasting test should sign in as a returning user with a plan, finish MainActivity and wait until it is destroyed, then tap tvStartFast. It should then follow NoticeActivity, then the splash, then a new MainActivity. It needs to assert that the start sheet pops up on the new MainActivity, that the tab position is FAST_INDEX, and that saving starts the fast and selects the new fragment's button. The friend test should send the tap through the splash so the like reaches the store.